The request-list resource types its caller-owned holder as d0.q.n, and its save path uses d0.q.p. These names are unclear and hard to read, and the empty fallback comes from app.util instead of the shared app.content.misc helper. The other NetworkBoundResource classes are moving to the standard androidx LiveData types and to one shared empty-LiveData class, and this resource should match them so the paging code reads the same way.

Today RequestListResource keeps a caller-supplied holder (typed d0.q.n) plus page, size and the RequestParams. loadFromDb hands back that holder only when it is non-null and already holds a value. Otherwise it returns a fresh AbsentLiveData imported from app.util. saveCallResult copies the field into a local typed d0.q.p and, when the holder is not null, calls a(item). A null holder drops the result. The sibling resources (RequestFilterResource, LoyaltyBalanceResource, ServiceQueryListResource) now type their caller-owned holder as MutableLiveData, and their empty fallback is NullableLiveData from app.content.misc. So I'm making the same moves here: the field and constructor parameter become MutableLiveData, the local becomes MediatorLiveData, and the fallback becomes NullableLiveData. The loadFromDb null and value checks keep their current behaviour.

Changing the constructor parameter type means every place that builds a RequestListResource needs a look, to confirm it passes a MutableLiveData. The saveCallResult local also needs a check. It is declared as MediatorLiveData but assigned from a field now typed MutableLiveData, and it still calls a(item), so I have to confirm it compiles and really stores the item. A test should pin down three things: loadFromDb returns the very same holder when it has a value; it returns an empty, non-null LiveData when the holder is null or holds nothing; and saveCallResult with a null holder simply does nothing.